On the product page, a signed-in user who taps "Mua ngay" gets nothing: the product never reaches the cart and no checkout opens. Tapping it should add the product, with the chosen options, to the cart and then open checkout for that product's shop. If the cart rejects it, the user should see the usual "add to cart failed" message.

In this branch of SuperBaseActivity the code fills in `b.shopId` from `b.shopInfo` and then stops. Nothing puts the product into the cart and nothing opens checkout, so the buy-now tap is silent. The comment's wording suggests the cart-group path above already opens checkout through a `CheckoutInfo` with product hashes and a shop id, and I want to reach the same Flutter checkout route the same way. I can't build the checkout from the product id alone. Checkout identifies items by cart hash, and that hash depends on the selected options, so the product has to go into the cart first.

`productDetailHelper.buyNow` already handles the add and reports back through `ProductDetailViewModel.AddToCartListener`. On success I fill a `CheckoutInfo` with the product's `hashId` and `b.shopId` and open `SendoFlutterActivity.checkoutRoute()`. On error I show `R.string.addCartFail`. `productHashes` is cast to a mutable list with a safe cast. If the list isn't mutable, the hash is silently dropped, so that needs a look. If the helper is null, nothing happens.

The test should sign a user in and tap "Mua ngay". It should then check that the checkout page is started with a `CheckoutInfo` carrying shop 11 and the product's hash. The stubbed detail reply probably needs an empty `attribute` list so buyNow can proceed without options. The app config changed by the test should be restored afterwards.